The AI detail list adapter no longer compiles against the current adapter base and image loader packages. It imports the image loader from a package that is being retired and wires its four avatar clicks through a helper that the other adapters are dropping. Avatar taps must keep reaching the item click listener.

Right now the adapter imports ImageLoader from app.imageloader. It calls binding.ivAvatar.setOnItemClick(data, i, binding) on each of the four avatars inside bindClickListeners. Across the adapters the same wiring goes under different names: setOnItemClick, bindItemClick, setItemClickListener and setItemChildClick. BaseRecyclerAdapter is being reworked in the same effort, so I want one base method, bindClickView(view, data, position, binding). Every subclass would call it the same way.

I am choosing a call on the base class over keeping a view extension. The listener lives in the base adapter, and a protected method reaches it directly. I also need to check that bindClickView goes through the base's single-click wrapper, like the old helper did.

The import moves to imageloader.ImageLoader. HomeFollowAdapter, DynamicAdapter and the others follow the same pattern. The existing comment still holds: all four avatars report the same data and position, so the receiver cannot tell them apart. That is worth a separate look.

A test should tap each avatar and check that the item click listener fires with the row's data and position.